The per-item table in GameSmsBilling that SmsSendThread consults after a confirmed message is called `pricing`, which misleads readers. Its first column is the number of messages an item needs, and the thread compares the paid count against it. The table should carry a name that says it holds message counts, so the billing thread reads correctly. Behaviour must stay exactly the same.

Today, when checkReply succeeds for currentIndex, the thread increments getPaidCounts()[currentIndex] and compares it with pricing[currentIndex][0]. If that column equals 1, the count resets to 0. It then marks the item purchased and adds the product of columns 0 and 1 to progress. So column 0 is a message count, not a price, and the name `pricing` hides that. I am renaming the field rather than adding comments or a wrapper accessor. The name is what every reader sees at each use, and this thread alone reads it four times in one block.

This is a pure rename. The comparisons, the reset to 0 when the count is 1, the progress sum, saveState and the success message all stay as they are. The declaration in GameSmsBilling and any other readers of the table need the same new name, and I still need to check where else it is referenced. This fits the wider naming pass going on in Bootstrap, MainMenu and elsewhere. A test should confirm that the project compiles and that paid counts, purchased flags and progress come out the same as before for the same replies.